The two process checks in AppUtil, isMainProcess and isAppMainThreadOnForeground, each repeat the same code. Each one gets the ActivityManager, handles a null manager, fetches the running app processes, handles a null list and loops over it. The only difference is how each picks its entry. This duplication makes the class harder to read and easy to let drift apart. I want both checks to share one lookup while returning exactly the same results as today. Callers keep the same method names and signatures.

At present isMainProcess fetches the running processes and finds the entry whose pid equals android.os.Process.myPid(). It then compares that entry's processName with the package name. isAppMainThreadOnForeground walks the same list but matches on processName equal to the package name, then checks whether importance is IMPORTANCE_FOREGROUND. Both return false when the manager is null, the list is null or nothing matches. So the only real difference is the match key, followed by a small test on the found entry.

I'll pull the lookup into a private helper, getAppProcess(boolean bByPid). It returns the first matching RunningAppProcessInfo, or null. The boolean selects matching by our pid or by the package name. Each public method then becomes a null check plus its own test on the entry. I considered passing a predicate or having two separate finders. For two callers inside one class, a flag is lighter, and the null-manager and null-list cases collapse into one "return null". That keeps the false-on-failure behaviour. Inside the loop the helper now calls myPid() or getPackageName() on each pass instead of caching it once. That is a minor cost I'm fine with.

Behaviour must stay the same. isMainProcess still stops at the first pid match and returns false if that process name isn't the package name. The foreground check still uses the first entry named after the package. A test should cover both methods with a null list, an empty list, a list with no match, and a match with foreground versus non-foreground importance. It should also cover our pid mapped to a secondary process name, which must give false. The public signatures don't change, so callers need no edits. The TreeNode change alongside, where TreeNode now extends TreeBean, is a separate tidy-up and doesn't touch this code.